ConstantZoomAnimation still takes a concrete LightspeedView2, while the surrounding navigation code is moving to the ILspView interface. Callers that hold an ILspView can't construct a constant-rate zoom without casting. The constructor should accept the view interface so it fits the rest of the animation and pan code.

Right now ConstantZoomAnimation's constructor takes an Interaction, a scroll start point, a LightspeedView2 and a scale. It passes the first three to AbstractZoomAnimation and keeps the scale as its per-unit-time target. The base class is switching its view field and constructor parameter to ILspView, and PanInteraction and ViewportHelper are switching to the interface too. If this subclass keeps the concrete type, it no longer matches the rest of the navigation code, and callers working with the interface have to downcast. The class itself never touches the view beyond forwarding it, so widening the parameter type and the import is enough. No other fallback is needed here.

The base class still wraps the view into an ILcdView array for AbstractAnimation, which probably works because ILspView is an ILcdView. The zoom-step code in the base class probably still needs a check that it only uses interface methods. Callers constructing this animation should compile unchanged, since LightspeedView2 is probably an ILspView. A test should build the animation with a plain ILspView and check that getTargetScale returns the scale it was given.